The settings collectors in app.ui.settings, including the one that turns each settings snapshot into a blur radius, are typed against ElementGetter. The settings flow delivers DataStore Preferences, so these collectors should consume Preferences directly. Read behaviour must not change: 5 when unset, clamped to 0..10.

Today SuspendLambdaWrapper implements FlowCollector<ElementGetter>. Its emit calls the getter with AppSettings.liquidGlassBlurRadius. It uses 5f when the result is null and limits it to 0..10. The flow feeding it probably carries DataStore Preferences, and AppSettings keys are probably Preferences.Key values. So the collector should take Preferences and read the value with the indexed get, value[AppSettings.liquidGlassBlurRadius]. I could keep the ElementGetter type and add an adapter at the collection site. That leaves an extra type wrapped around every snapshot, and switching the collector type directly is simpler.

The null fallback and clamp must stay exactly as they are. Preferences returns null for a missing key, which still maps to 5. The sibling collectors have to switch the same way: SuspendInvoker reads AppSettings.language, and ChainedInvoker casts its value to Preferences. Tests should pin down 5 for a missing key, 12 becoming 10, -3 becoming 0, and an in-range value passing through unchanged, with exactly one Float emitted per snapshot.